The city picker and the address picker dialogs track which level of the location hierarchy is showing using bare numbers 0, 1 and 2. These numbers appear in click handlers, tab callbacks and selection restore code, so a reader has to work out from context that 0 means the top (province) list, 1 the second (city) list and 2 the third (district) list. The numbers are easy to mistype or misread. The level should be named wherever it is compared or set. The pickers must behave exactly as they do today.

Today `CityPickerDialog` keeps its navigation state in `currentLevel` and drives the header through `setLevel`, passing integer literals each time. The item click listener in `loadCityList` branches on `currentLevel == 0` and `currentLevel == 1`, with an else branch for the third level. When a first-level row leads on to a second list, it calls `setLevel(1)` and assigns `currentLevel = 1`. The second-level branch does the same with 2. `onCityClicked` and `onProvinceClicked` reset the level to 1 and 0. `restoreSelection` calls `this.setLevel` with 0, 1 or 2 depending on `levelType`. `AddressPickerDialog` repeats the pattern with 0 and 1 in its click listener and in `onProvinceClicked`.

Nothing is broken. The problem is readability. The meaning of each number exists only in the reader's head and in the Chinese comments, and those comments do not line up well with the literals. For example, the `currentLevel == 0` branch is labelled as a city-level click because tapping a province moves on to the cities. A reader has to cross-check the lists involved (`topList`, `secondList`, `thirdList`) to be sure what each number means.

I want named constants in the shared base class `SelectAddressDialog`: `LEVEL_PROVINCE`, `LEVEL_CITY` and `LEVEL_DISTRICT`. Putting them there lets both subclasses use the same names without duplicating them. I still need to check whether the base class already declares anything similar, and how `setLevel` treats its argument. The constants must keep the values 0, 1 and 2, because `setLevel` probably uses the number to decide which header or tab styling to show. I'm choosing plain int constants over an enum on purpose. `currentLevel` is an int, `setLevel` takes an int, and converting to an enum would mean changing signatures in the base class and checking every caller, which is more than a naming cleanup needs.

Every literal level has to be replaced consistently. That covers the comparisons and assignments in the city picker's click listener and both tab callbacks, all the `this.setLevel` calls in `restoreSelection`, and the matching spots in `AddressPickerDialog`. The switch in `restoreSelection` is on `levelType`, which is a different concept, and I'm leaving its case labels alone. The final else branch in the city picker's listener stays an else rather than becoming an explicit third-level check, so its behavior doesn't change. The Chinese comments can stay as they are.

There aren't many edge cases because the values are identical. The main risk is missing a literal, which would leave the code mixing names and numbers, so I'll search both dialogs, and probably the base class too, for remaining `setLevel(` calls and `currentLevel` comparisons against digits. I also need to check that nothing outside these classes sets `currentLevel` with a raw number.

A test should confirm that behavior is unchanged. In the city picker, tapping a first-level row that has children moves to the second level. Tapping a second-level row that has children moves to the third level. The province and city tabs return to the right lists with the previous selection highlighted. Restoring with each `levelType` lands on the expected level. In the address picker, the first tap opens the children of the chosen parent, and the second tap reports the selection.